In the video doctor chat, the "问诊小结" (consultation summary) message should open the summary the servers keep for that consultation. The summary should show the patient line, the current diagnosis and the prescribed medicine. Today this path is not exercised end to end, so we cannot be sure a user who taps the summary message sees their own consultation's details. The wanted outcome: tapping the message shows that consultation's summary screen with the right patient, diagnosis and drugs. An automated check should keep it that way.

The health services tests already drive the service tab through the function pager to the 视频医生 entry. The one just above ends once an H5Activity is on screen. Nothing checks what happens inside VideoChatActivity after the user confirms. In particular nothing checks the summary message that links to a stored consultation summary. The fake server's store holds seeded records: a summary under the key SUM202406030001 in hh_summaries, and a message under 800001:5 in hh_messages. Both probably belong to a seed profile, not to AppStartTest.PROFILE.

Rather than add new seed data, I copy the seed records and give them to the test user. I deep-copy the summary, set its profileId to the profile and store it as "SUM-" plus the profile id. Then I copy the message, point its profileId and businessId at the test user and that new summary, and store it under the user's ":5" key. This keeps one source of truth for the content and scopes the data to the user the app logs in as. I also remove the user_tags and authorizations entries for this profile, probably so the app takes the path that shows the btn_ok confirmation in VideoChatActivity rather than some other branch. That needs a check against how those records gate the flow.

The flow is: wait for 运动录入, swipe left on vp_function three times until 视频医生 appears, click it, wait for VideoChatActivity with btn_ok, confirm, wait for 问诊小结, then tap it. The test should pin down four things. The current activity is SumaryDetailAcitivity. tv_current_sick reads 原发性高血压. tv_patient reads 研发部小王，男，34岁, and the text 硝苯地平控释片*1盒 is present. I wait on the diagnosis text rather than only the activity type, because the fields probably fill asynchronously after the screen opens.

In the finally block I remove the planted message, so later tests that open the video chat do not see a stray summary, and I end the driver as the other tests do. The planted summary record stays in the store, which is harmless without the message. The test needs an import of SumaryDetailAcitivity. The class name's spelling is unclear, but it has to match the existing activity. Other files may need changes so the app and fake server serve these records.